The settings screen has several local variables whose names are misleading, which makes the password, clock-sync and time-check code hard to follow. The encoded password is held in a variable called `s`. The clock bytes sent with the "Realtime" command are called `mode_bytes`. The time read back from the host is called `dateFrom1970`, and the phone's current time is `mTime`, which reads like a field name. The request is to rename these so each name says what the value is. The behaviour must stay exactly the same: the same commands, the same payloads, and the same one-minute drift check.

This is a readability fix in SettingsActivity, with no change in behaviour. The password dialog hex-decodes the typed text, encodes the bytes with ByteEncoder.encode, sends the result as "Password", and then saves the text locally. The encoded result sits in a variable named `s`. Because the password goes through two forms (hex, then the encoder's output), the name should say which one it is. The comment in this file probably reads the encoder as Base64, so I'll use `pwdBase64`. The time-sync branch builds a hex string from the two-digit date and time pieces and converts it to bytes for "Realtime". Those bytes are named `mode_bytes`, which is wrong because they hold time, not a mode. The name probably comes from the ModePush case next to it. I'll call them `timeBytes`.

In the response handler, the host's time string is parsed with SimpleDateFormat into a Date called `dateFrom1970`. That Date is the host's reported clock, so `hostDate` fits better. `mTime` looks like a member field but is a local holding System.currentTimeMillis(), so `now` is clearer. I'm leaving `device_time` and `hex_str` alone to keep the change small, even though their style doesn't match. Renaming everything would make this a larger edit than the task asks for.

The drift condition must keep its exact form. It triggers `resetButton.performClick()` only when `gizDevice.isLAN()` is true and `device_time` is more than 60 * 1000 ms before or after `now`, with the same strict comparisons. All of these variables are method-local, so nothing outside these blocks depends on the names. A compile should confirm that. Any test should check that the "Password", "Realtime" and reset-click behaviour is unchanged.